Each call to loadImageAsync in PayUbizApiLayer spins up a fresh pool of five threads that is never shut down. Loading many payment-option icons piles up idle threads and wastes memory. Image loads should share a single bounded set of worker threads instead.

Right now loadImageAsync calls Executors.newFixedThreadPool(5) each time and submits a single task to it. Nothing holds a reference to that executor, and nothing calls shutdown on it. A fixed pool keeps its worker threads alive until shutdown, so every icon fetch probably leaves a thread behind. When a screen lists many payment options, the thread count grows with every call. The method's doc comment even describes this "new pool per call" behaviour.

I'll keep one executor of five threads in a private companion object so every instance and call shares it. I'm not giving each instance its own pool, because the layer is probably created more than once and would repeat the leak. I'm not shutting the pool down either, since a shared pool must stay alive. The download still runs off the main thread, the result is still posted to the main looper, and a null imageURL still delivers nothing. The doc comment needs rewording to match. A test should check that many calls reuse a bounded set of threads and that listeners still get their bitmaps.